This helper class is harder to read and maintain than it should be. Several public methods use cryptic parameter names such as `t`, `fl` and `fr`. A few methods copy their result into a throwaway local just to return it. The lire/euro conversion rate 1936.27 is typed out as a bare number in both conversion methods, even though the project already keeps it as a shared constant. I want the class tidied so names say what they mean and the rate comes from one place. Every method must behave exactly as it does today.

Right now `allineaSinistra` pads with spaces while the length is below `t`. `cambiaCursore` sets a new `Cursor` on a `Container` called `fl`. `rtrim` walks backwards over `fr` and cuts trailing space characters only, not tabs. None of those parameter names tell a reader what the argument is. `dataOraComplete(Date)` and `rilevaSistemaOperativo` each store their value in a local (`appo`, `x`) and then return it. `x` is even set to an empty string first, only to be overwritten at once. `sortVector` declares a `vector` that starts as null, assigns it `vectorIn` at the end and returns it. The existing comment already says the same `Vector` is sorted in place and returned. The two currency methods both hardcode 1936.27: one multiplies by it and divides by 1000, the other multiplies by 1000 and divides by it.

None of this is a functional bug. It is readability and a duplicated magic number. The constant is the part that matters most. If the rate is defined in `IConst.VALORE_EURO`, then a second literal copy in this file can quietly drift from it. I could introduce a private constant local to this class. I won't, because that would just create a third home for the same value. Using `IConst.VALORE_EURO` directly keeps one source of truth. I'll leave the "1936.27 lire per euro" comments in place, since they still document the value for a reader.

The main risk is in that substitution. I have to confirm that `IConst.VALORE_EURO` really is 1936.27 and that it is a `double`. If it were a `float`, its slightly different binary value could shift a rounding result at a .5 boundary. If it were an integer type, the division would truncate. Either case would change what `Math.round` returns. I also need to check that `IConst` is reachable from this class, through the same package or an import, because nothing else in this file changes. The parameter renames are safe for Java callers, since arguments are positional. Collapsing the temporaries into direct returns changes nothing observable. Keeping `sortVector` returning `vectorIn` itself preserves the in-place contract.

While I'm here, I should look at whether the Javadoc `@param` tags still refer to the old names. The `rtrim` doc, for example, just says "Stringa da modificare". I'll keep the existing comments about `cambiaCursore` rejecting non-`Cursor` constants and about `rtrim` ignoring tabs. The behaviour they describe is unchanged.

Tests should pin down the conversions first. `trasformaLireInEuro` and `trasformaEuroInMigliaiaDiLire` need to give identical strings before and after for a spread of inputs, including values that land near a rounding boundary. The invalid-input paths that throw should keep throwing. Beyond that, I'd assert three smaller things. `rtrim` strips trailing spaces but leaves a trailing tab. `allineaSinistra` pads to the requested length and leaves longer strings alone. `sortVector` returns the very same instance it was given.